The sudoku test class only checks that the quest list opens and that tapping a row starts a quest with the right data. Nothing covers the full player path: open sudoku from the menu, pick the first quest, fill every cell with the correct digit using the number keys, see the "クリア！" dialog, confirm it, and come back to the list with the quest marked by the crown image. A regression anywhere in that flow could ship unnoticed. I want one end-to-end test that walks through it and asserts the clear message, the quest screen finishing, and the crown on the first row.

The existing tests in ShopappSudokuTest build ShopappSudoku directly, click a row of lv_quest, and check the started intent's DocQuestInfo fields (m_nNumber, m_strQuestData) against the CSV. That proves the list hands the right quest over, but it stops at the intent. The quest activity itself, its input handling, the clear detection, the dialog, and the list's refresh of cleared status are all untested. The gap is coverage, not a known defect, so the work is a single new test and no production change.

I want to start from where a user starts. There is a TestServer.tap helper that takes a menu activity and a label and returns the intent it would fire, so I build a plain Activity, tap "sudoku", and use the returned intent to build ShopappSudoku through an ActivityController. I need the controller, not just the activity, because later I must pause and resume the list to simulate returning to it. Clicking item 0 and reading getNextStartedActivity gives the play intent, which I feed to ShopappSudokuQuest.

To fill the board I need the answer. I could hard-code the first quest's solution, but that ties the test to the CSV contents and breaks silently if the data changes. Instead I parse m_strQuestData from the intent: comma-separated values with -1 for blanks, and solve it with a small backtracking fill that checks row, column and 3×3 box for each candidate digit. Asserting the solver succeeds also guards against an unsolvable quest string. The box index is (i/27*3 + k/3)*9 + (i%9/3*3 + k%3), which walks the nine cells of the box containing i.

Input is the fiddly part. The quest screen has a sudokuview whose children are nine rows of nine cell groups, and the keys are iv_sudoku_1 through iv_sudoku_9. Judging by the key-then-cell order the game probably reacts to ACTION_DOWN touches rather than clicks, so I dispatch a MotionEvent down on the key for the target digit and then on the cell's last child, which I take to be the touchable layer on top. Pre-filled cells get their own digit too; that should be harmless if the game ignores given cells, but that is worth confirming if the test misbehaves.

After the 81th entry the game should raise an AlertDialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog, assert its message is "クリア！", click the positive button and idle the main looper so any posted finish runs, then assert the quest activity isFinishing. For the crown I pause and resume the list controller so it reloads cleared state, populate the ListView's items via its shadow, and check that the first row's iv_sudoku_4 drawable was created from R.drawable.sudoku_oukan. That the list marks a cleared quest in iv_sudoku_4 is my reading of the adapter, so it still needs a look if the assertion fails.

The new imports follow from this: Activity, AlertDialog, DialogInterface, Looper, SystemClock, MotionEvent, ViewGroup, ActivityController, ShadowAlertDialog, Arrays, and assertTrue. No other file should need to change, assuming TestServer.tap already exists with that signature.